The login flow guards its required credentials with helpers that are scattered across several packages under different names: two- and three-value "credentials present" extensions, a separate "both not null" helper, a stream-response helper and more than one "blank or null" helper. The same check reads differently in each request class. We want one null-check helper and one blank check, used the same way everywhere. A missing value must still report error code 6 without sending any request. The login request and its code, user ID/PIN, QR code and OneStream builders should also become public, so callers outside the module can build logins.

Today each branch of the login switch runs its request only when its inputs are non-null. It does this with receiver-style extensions from the api package: builder.macKey.ifCredentialsPresent(builder.appName) for two values, and builder.username.ifCredentials3Present(password, resellerCode, ...) for three. When the whole expression yields null, the elvis branch reports PSError code 6. The MAC playlist fetch works the same way, pairing macAddress with macKey. Other request classes do the same job with different helpers: ifBothNotNull in the auth request, handleStreamResponse in the fetch and category paths, and isBlankOrNull imported from either extensions or helpers.

The receiver form is lopsided. One credential is the receiver and the rest are arguments, so which value comes first looks meaningful when it isn't. Spreading near-identical helpers over several packages also means each call site picks its own. I'll switch every guard in this class to ifAllNotNull from app.api and pass all values as plain arguments: ifAllNotNull(builder.baseUrl, builder.userId, builder.userPin) { url, id, pin -> ... }. The other request classes move to the same helper, and isBlankOrNull moves to app.api. I could write explicit if/else null checks in each branch instead. That would drop the elvis-to-code-6 pattern these branches depend on and repeat the error path many times, so one helper that returns null when any input is null keeps the existing control flow intact.

The helper has to accept both two and three values. It also has to take a function object in the last position and not only a trailing lambda, because the DNS branch passes CredentialLoginFunction(builder, this). That class probably implements a three-string function type, which I need to confirm. The result has to stay nullable only through missing inputs: the blocks return whatever commonPostAPI, commonGetAPIScope or addM3uPlaylist return. If one of those can itself return null, the elvis branch would wrongly fire code 6, so I should check their return types. The ordering constraints stay as they are. The MAC key path still needs setAppName called first, and the MAC playlist fetch still relies on mackeyLogin having stored macAddress on the same builder.

A few neighbouring adjustments come with this. psData.getAppVersion now takes a context, so both registration bodies pass PurpleSDK.sdkContext, the same context already used for getDeviceId. The playlist callback is now called FetchMacKeyPlaylistSdkCallback, so the reference changes with it. The new isBlankOrNull probably does not smart-cast its receiver. If so, the MAC key and device code callbacks will need an explicit non-null assertion after the blank check.

For visibility, I'll drop internal from PSLoginRequest and from CodeLoginBuilder, UserIdPinBuilder, QrCodeLoginBuilder and OneStreamLoginBuilder. The fetch-data and config requests open up in the same way. I still need to check whether the remaining builders and the types they expose, such as PSLoginRequestBuilder and PSLoginType, are already public. A public class whose signatures reference internal types will not compile.

Tests should cover each login type with one required field left null. Each should report code 6 and make no repository call; USER_ID_PIN and USER_ID_PIN_REGISTER should fail when any of the three values is missing. With all values present, each branch should call the expected repository method with the right URL and body. The MAC key and device activation IP checks should still use request codes 6 and 7 respectively. The registration bodies should carry the context-derived app version. A compile check from outside the module should confirm that the builders can be constructed there.